The manual-update status manager has race conditions. When a fresh list of available updates is stored, the "nothing is queued" check can run while another thread is adding to or clearing the install queue, so a new list can replace the old one just as an install is being queued. Cancelling all updates reads which download is running, and tells it to stop, without coordinating with code that starts or finishes downloads, so the wrong download may be cancelled or none at all. Both paths should see a consistent state without adding new deadlocks.

Right now, the method that installs a new available-updates map holds only availableUpdateMutex while it checks updateQueue.size() == 0 and then swaps in availableUpdatesMap, flatUpdateList and updatesCount. Every other access to updateQueue that I see is guarded by synchronized (updateQueue), so this size check is an unguarded read. Something can be enqueued right after the check and before the swap. The install then refers to entries from a list that has just been replaced. The cancel-all path has the same problem. It clears the queue under the queue lock, then holds only mutableUpdateStatus while it reads currentDownloadKey and currentDownload and calls currentDownload.cancel(). Those two fields are probably assigned under currentDownloadMutex wherever a download starts or ends, so the cancel path can see a key from one download and an object from another.

The fix is to take the lock that guards each field before reading it. Storing the list will hold updateQueue around the existing availableUpdateMutex block. The check and the swap then happen together, with the queue unable to change in between. Cancel-all will hold currentDownloadMutex around the existing mutableUpdateStatus block. I also considered copying the values out under their own locks and acting on the copies later. That still leaves the gap between reading and acting, which is the whole problem, so nesting the locks is the honest answer.

Nesting locks means the order has to be fixed, or I trade a race for a deadlock. The class comment already says updateQueue or currentDownloadMutex comes before mutableUpdateStatus. The cancel change follows that rule. The new pair, updateQueue before availableUpdateMutex, needs adding to the comment. Then I need to search the rest of the class for any place that takes availableUpdateMutex and then updateQueue, because that would now deadlock against this path. The same search applies to any place that takes mutableUpdateStatus and then currentDownloadMutex. In cancel-all, the queue lock is released before currentDownloadMutex is taken, so these two locks are never held together there. The null checks on the status entry and on currentDownload stay as they are. The early currentFound check also stays before the loop that raises statuses below 6002 to 6022.

For tests, the first thing to pin down is the list-storing method. It must return null and leave the old list in place whenever the queue is non-empty, including when an enqueue races with it across many iterations. For cancel-all, a test should start a download and then, in parallel, finish it while calling cancel. The test checks that cancel() reaches only the download whose key had a status below 6002, and that both threads finish, which guards against deadlock.